When the server rejects an expired token, the error handler is supposed to log in again with the stored secret key and retry the request. Today that re-login step crashes with a NullPointerException, so the request fails instead of recovering.

In MapRestErrorHandler, the branch that handles an expired token first checks the secret key. If the key is empty it posts a RequestLoginEvent. It then tries to log in again by calling checkResult(null, false). That null call gets executed inside checkResult, so it throws a NullPointerException instead of returning a Result<PwdLogin>. The code below that line then reads the user info out of r and stores it, but it never runs. ModuleBean already exposes the auto-login as an observable. Taking blockingFirst() from it gives a real login result and keeps the same blocking behaviour as the call.execute() used elsewhere in this path. Going through checkResult again would need a real Call object and could re-enter the error handling on its own.

Because blockingFirst() blocks, the handler has to run off the main thread. The test should make sure it does. The null and isSuccess check on r stays in place, so a failed re-login still falls through to the existing handling. The test should log a user in and set an expired access token. It should then run checkResult on the start-page call from a background thread and assert that a successful Result comes back.